The venom actor keeps the creature it is shooting at in a field called `target2`. That name does not say what the field is for, and it reads like a second copy of some other target. Give it a name that clearly means "the creature the venom is aimed at", so the launch and hit code reads plainly. Behaviour must not change.

`VenomActor` sets `target2` from `findVenomTarget()` and starts the attack only when that result is non-null. `VenomShotAction` then reads the field's x and y to arc the effect toward it. `VenomHitListener` checks the field for null again on landing. If it is still set, the listener configures `currentAttachment` with `stopVenomTime` and `venomPower` and adds a copy to that creature. The field is package-private and used across these classes, so the name has to change in every one of them together. I'll rename it to `venomTarget`. That is a pure rename, not an extra accessor or a wrapper around the lookup, so the null checks and the control flow stay exactly as they are.

The comments that mention `target2` also need updating, in the hit listener and in the class comment of the shot action. There may be other places that read the field. I'll search the whole project for `target2` so none are missed; the compiler will also catch any that remain. A test should pin down two things. First, a landed shot attaches a copy to the found creature. Second, when the target has been cleared before the shot lands, no attachment is added.